The composable bodies for the whitelist screen and its two lazy list items call layout helpers through unclear short names such as r.K_2, r.o_2.d, r.j_2.a, r.g_2, t.b_2 and the a_2/c_2 methods. Nobody can tell from reading them which is padding, which sizes a node and which is a box policy or spacing. The same names are scattered through the related screen and card content classes. I want these references to use descriptive names so the layout code can be reviewed and maintained. Rendering and behaviour must stay exactly the same.

Right now WhitelistContent switches on switchIndex. Case 0 casts its receiver to r.K_2 and checks it as "paddingValues". It builds a modifier with androidx.compose.foundation.layout.a_2.f wrapped around c_2.c(companion, 1.0F) and gets a box measure policy from r.o_2.d(Alignments.topStart). It then takes one of two branches. One is a centred box built the same way with Alignments.center. The other declares an arrangement r.j_2.a typed as r.d_2 and calls AppComposablesKt.ExpandableSection with a padding object made by new r.K_2(16, 16, 16, 16) and a spacing new r.g_2(8). Cases 1 and the default cast their receiver to t.b_2 and check it as "$this$item". The code works. The trouble is that none of these names says what it is.

The names are unclear, but the surrounding code pins down their roles. The receiver checked as "paddingValues" is a padding values type. c_2.c with a fraction of 1.0F is a fill-max-size modifier. The a_2 method that takes a modifier plus padding values applies padding. r.o_2.d takes an alignment and returns a MeasurePolicy, so it is the box measure policy. r.g_2 with one dp argument is a spaced arrangement. r.j_2.a is the start horizontal arrangement. t.b_2 is the receiver of a lazy item lambda. I can give these their plain names: PaddingValues, SizeKt.fillMaxSize, PaddingKt.padding, BoxKt.measurePolicy, SpacedArrangement, Arrangements.start, HorizontalArrangement and LazyItemScope. Each one becomes an import instead of a fully qualified short name.

I am renaming the references in place. I am not wrapping the short names behind local helpers or adding comments beside each call. A helper layer would leave the unclear names in the code and add indirection. Comments drift out of date. Renaming in place also keeps every call's arguments, order and group keys the same. That matters here, because the startReplaceGroup keys (-2013219637 and -2012827022) and the matching endGroup(false) calls must not move.

The rename only works if the mapping is the same in every file, because the same short names appear in MainContent, MainScreenContent, AppCardContent and probably other content classes. Those files also use names this one does not: c_2.d as fillMaxWidth, c_2.i as size, r.j_2.c as Arrangements.top, r.t_2 as ColumnScopeInstance, and r.r_2.a returning a ColumnMeasurePolicy. I have to keep one consistent table so that, for example, r.j_2.a never becomes top in one place and start in another. The a_2 padding methods come in more than one overload, one taking padding values and one taking a single dp value. Both map to PaddingKt.padding, and I still need to confirm that overload resolution picks the same method each time. I also need to check that ExpandableSection's parameter types accept the renamed PaddingValues and SpacedArrangement without a cast.

There is one edge I will leave alone. Locals named fillWidth actually hold a fill-max-size modifier. Renaming the call makes that mismatch visible. Changing local names or values is outside this task, but it probably deserves a look afterwards. The casts to PaddingValues and LazyItemScope must stay as strict as they are now. A receiver of the wrong type should still fail at the cast, just as it does today.

For verification, the main check is that the project compiles with every old short name gone from these files. Beyond that, a UI test should pin the layout. The whitelist content should fill the screen inside the scaffold padding. The empty-state branch should centre its content. The list branch should keep 16 padding on all four sides and 8 between items. Comparing screenshots of the main, main-screen and card content before and after would catch any helper mapped to the wrong target, such as fillMaxWidth swapped with fillMaxSize.